The schedule repository no longer compiles because classes it depends on have new names. The class-progress helper, the boolean flags on section items and schedule bundles, and the subject-filter lookup are all renamed. It should build again against the current names and behave exactly as it does now. Several other repositories and fragments have the same breakage.

SelvoLiaScheduleRepo refers to things that no longer exist under those names. It builds its class helper from ClassApi. It writes sectionItem.demoAvailable and scheduleBundle.selfPacedCourse. It calls subjectFilterRepo.getSubjectFilters in getUpdatedFilters. The helper class is now ClassProgressRepo. The boolean properties now follow Kotlin's is-prefix naming (isDemoAvailable, isSelfPacedCourse). The filter lookup is now getFilteredSubjectItems. I could add type aliases or deprecated forwarding members so the old names keep working. That leaves two names for one thing, and the other callers are switching to the new names at the same time. So I point every reference at the current name and change nothing else.

The behaviour must stay the same. The demo flag is still set only when demoAvailableMap has the section id and the value is non-null. A course is self-paced for any class type other than the exact, case-sensitive "Live Class". percentComplete is still read after the item counts are set. I still need to check that getFilteredSubjectItems returns ArrayList<SubjectFilterItemViewType>? with the same contents as before. The ClassApi-to-ClassProgressRepo rename also has to land in IxbeVexModulesRepository and CytaNoRepository, and other renames in SubjectFilterRepo, DoubtFilterRepo and ChapterFragment. Tests should pin down three things. isSelfPacedCourse is false only for "Live Class". isDemoAvailable follows the map. getUpdatedFilters returns what the filter repository produces for the given subject id.